Local variables in the networking helper and in several screens use the "m" prefix, as in mRequest and mContent. The project keeps that prefix for member fields. A reader who sees mRequest inside a static method such as get or post may think it is shared state on the class rather than a throwaway local. The wanted outcome is that locals carry plain names and only real fields keep the "m" prefix, so scope can be read at a glance. Behaviour must stay exactly the same: the same requests, tags, headers, params and queueing.

Each static get and post in VolleyUtils builds a StringRequest. Some are anonymous subclasses that override getHeaders or getParams. The method stores the request in a local named mRequest, sets a tag and adds it to the static mRequestQueue. The tag is the url in most overloads. The post overload that takes headers tags with (url + params.get("m")).intern() instead. The "m" on mRequest is misleading, because mRequestQueue right beside it really is a class field. The reader sees two "m" names with different scopes on the same line. FeedbackActivity has the same issue: the text read from et_content is held in a local mContent and passed to StringUtils.isEmpty and HttpService.SubmitFeedback.

My plan is a pure rename. mRequest becomes request in every overload, and mContent becomes content in the feedback click handler. I could add a shared helper that tags and enqueues, which would remove the repeated setTag/add pairs. I leave that for now. It widens the change past naming, and the tags differ per overload, so folding them together risks changing the intern-based tag that cancel probably depends on. Keeping each method's body the same apart from the identifier keeps the change easy to check.

The edge cases come from the anonymous subclasses. Their overrides refer to the captured final parameters (headers, params), not to the local. So renaming the local cannot clash with anything inside them, as long as no outer variable or field is named request. I need to check that, especially in the class body. In FeedbackActivity, content sits inside a switch case. I need to confirm that no other case in the same switch block declares a local named content, because Java would reject a duplicate declaration in the shared switch scope. Other files probably hold more m-prefixed locals. I should search for them and rename them the same way, but only where they are really locals and not fields.

Nothing observable should change. A test, or at least a careful check, should confirm three things. The tag strings passed to setTag are identical, including the intern() call in the headers post. cancel(url) and cancel(sCommonUrl, "submitFb") still find and cancel the same requests. The empty-content toast in feedback still fires before any request is sent. A clean compile covers most of the risk. The rest I check through the existing request flows.